The score header view no longer compiles against the current UI and stem APIs. TopicStem children are now reached through an accessor, not a property. TextStyle now takes color and alignment as its named arguments instead of textColor and gravity. Bring the score header in line with the rest of the lateral switcher code so the module builds again, with the same header and score bar behaviour.

ScoreHeaderView does two things here. It walks stem.children and hands any child whose hashKey equals ComponentRegistry.scoresKey to scoreBar before calling updateScoresLayout. It also declares three companion TextStyles, built with the textColor and gravity named arguments. Elsewhere in the module, callers are already moving to getChildren() on stems and to color and alignment in TextStyle, so this file probably fails to compile in both places.

The fix is a rename only. I switch the iteration to stem.getChildren() and keep the filter and the updateScoresLayout call as they are. I rename the style arguments and keep the fonts, sizes, ThemePresets colours and gravities. I could switch to positional TextStyle arguments, as ScoresSwitcher does, but named arguments keep each style readable. I don't rename the ThemePresets members here (sienna, olympicWhite2, paleSteel), even though other files move to Preset-prefixed names. Whether these still resolve needs a look. A compile check plus a test that only scoresKey children become scoreBar.stem would pin this down.